The all-apps container that shows the click shadow behind a pressed app icon does not compile. It refers to the icon's shadow-handler interface by a name that does not resolve. It should build and keep hosting the press shadow, so the drawer and its tests can run.

Right now the container imports `BubbleTextView$BubbleTextShadowHandler` and lists that name in its `implements` clause. In Java source, `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name in `com.lanneto.launcher`. That does not match an interface nested inside `BubbleTextView`, which is probably where the handler lives. The form is unclear, but it is not how source refers to a nested type.

My fix is to implement `BubbleTextView.BubbleTextShadowHandler` and drop the broken import, since `BubbleTextView` is already imported. I could instead import the nested type directly. The qualified form keeps the owner visible and needs no extra import. Nothing else in the class should need to change; the constructor and the `mTouchFeedbackView` field stay as they are.

Other files may use the same `$` pattern. The drawer test, for example, uses `AlphabeticalAppsList$FastScrollSectionInfo`, so I still need to check whether that name is a real class. A test should pin down that the project compiles and that the container is still accepted as the shadow handler when an icon in the drawer is pressed.